The order-list screen does not work. Whether it is opened from the customer-orders button or the supplier-orders button on the menu, it never loads any orders. The operator and warehouse header comes out wrong or fails. The confirmation dialog shown when opening an order has a negative button with no label. Operators need the screen to read the stored operator and warehouse values correctly and to load customer ("C") or supplier ("F") orders depending on which button opened it. The dialog needs a visible "Não" option.

Right now ListaEncomendas reads "armazem" and "operador" from SharedPreference and splits them with an empty delimiter set, then takes element 1. The stored values have the form "7|Ana Silva" and "1|10", so the filial and the operator name should come from splitting on '|'. With no delimiter the result is probably not the two-part split the code expects. Both type checks compare tipoDocumento against an empty string. The menu likewise passes an empty string for both buttons, so the screen cannot tell customer orders from supplier orders, and both branches match the same value. The same applies in the refresh path around line 285, where the else-if can never be taken because it repeats the first condition.

I am restoring the real values. I split on '|' in every place the pipe-delimited preferences are parsed. I compare tipoDocumento to "C" and "F" in both the setup and refresh code. The negative button gets the label "Não". I am keeping the split-and-index approach instead of moving to a parsing helper, because the same format appears in SeparaEncomenda and elsewhere. Those files need the same fixes: the menu must send "C" and "F", and SeparaEncomenda needs the matching checks and named "key|value" params. If a stored value has no '|', indexing [1] still throws. I am not changing that here.

Tests should drive the flow from the menu. They should check that each button loads the right list, that the header text is built from the part after '|', that the refresh path picks the correct branch, and that the open-order dialog shows a visible negative button next to the positive one.